Message box calls across the designer pass bare integers for the icon and button style and compare the result against bare numbers such as 2 or 4. Readers cannot tell what a call shows or which answer is being tested. Calls and answer checks should read by meaning, with behaviour unchanged.

In this sheet the relation-extraction prompt builds an ESLMsgBox with 2 and 6 and goes ahead only when ReturnValue is 2, and only if ids is a JDBCHandler or IMetaData. The error box in the catch uses 1, 1. Nothing says that 2 in the style slot means a question icon, that 2 in ReturnValue means Yes, or that 1, 1 means an exclamation icon with an OK button. The same literals recur in QueryDialog, IQWizardDlg, CTDescr and probably more callers. I will use the named constants ESLMsgBox already offers (QUESTION, EXCLAMATION, OK, YES, and NO where a caller tests for No) rather than adding local aliases in each dialog. That keeps one source of truth.

The button-set value 6 has no name yet, so I leave it as a literal. Each constant has to equal the number it replaces, or the prompts behave differently. QUESTION and YES both stand for 2 here, which is easy to confuse, so I need to check them against ESLMsgBox itself. Tests should confirm that answering Yes still starts extraction and that any other answer does nothing.